Our view-binding code for pending-auth list items, and several sibling screens and dialogs, looks up child views through an unclearly named helper, `d9_2.d`. That helper comes from an internal package of Google's ML Kit barcode library. This makes our layout code depend on an unrelated library's private API, which can change or vanish in any release, and the call sites are hard to read. We want these child-view lookups to use the standard, supported AndroidX view-binding lookup, with the same null-check behaviour as today.

In `PendingAuthsAdapter.onCreateViewHolder`, the code inflates `nnl_pending_auth_item` and then looks up `approve_button`, `reject_button`, `remaining_time`, `status_code` and `title` one at a time with `d9_2.d(itemView, viewId)`. Each result is null-checked before the next lookup, and `PendingAuthItemBinding` is built only when all five are present. The lookup is done by a class imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated library, and the name tells a reader nothing. The behaviour we actually want is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides: search the root's descendants for an id and return the view or null.

I'll swap the import and replace every call with `ViewBindings.findChildViewById`, leaving the nested null checks, the `viewId` tracking and the binding construction alone. I'm not switching to plain `itemView.findViewById` even though it would also work. `ViewBindings` is the helper generated binding code uses, it matches the `ViewBinding` types we already build, and the same swap is happening in `PendingAuthsFragment`, `OobDialogCommand`, `RenameRegDialogBinding`, `FidoModalityItemBinding` and the click listeners, so one helper keeps them consistent.

The build has to provide androidx.viewbinding, which is probably already present because these classes implement `ViewBinding`. Once no call sites are left, the ML Kit dependency may no longer be needed and should be checked. A test should inflate the item layout and assert that the holder binds all five views, and that a missing id still takes the existing failure path.